When the password check on the password screen passes, the screen still sends a reminder and shows the "reminder sent" navigation. It should record the login as recent and continue the normal flow for the screen's view type. Its errors should use the screen's standard error display.

In ShowErrorOrConfirmAction, a null error currently means the presenter runs sendReminderUseCase. The result then goes to onPermissionResult, which calls navigator.showReminderSent with the view's anchor view. A non-null error hides loading and calls showPasswordError. That no longer fits the password contract. PasswordView now offers getViewType and showError2. FingerprintNavigator exposes onPasswordViewTypeSelected(type, Runnable?), and the presenter now makes setRecentLoginValidUseCase public. ResolveOrFailAction is being reworked the same way, so I keep the two actions parallel.

On success I call setRecentLoginValidUseCase.run(null) and pass the result to onPermissionResult. That function hands the view type to onPasswordViewTypeSelected with a callback that hides loading. Loading must stay visible until the navigator calls back, and must be hidden at once on the error path. A test should check both paths: the use case runs with null and the navigator receives the current view type and loading is hidden only in the callback, and errors reach showError2 after hideLoading.